BackgroundSpec still calls its argument checks and its equality helper through NullChecks. The same helpers are now reached through DynamicAnimationOnAnimationUpdateListener in the related classes, such as ReadOnlyArrayCollection and the activity classes. BackgroundSpec should use the same holder so it compiles against the current helper layout. Its construction-time checks and its equals semantics must stay exactly as they are today.

Today the private BackgroundSpec constructor passes scale and paintFactory, each with an empty message string, to NullChecks.INotificationSideChannel_Parcel. The doc comment says these fields are then used without null handling in hashCode. drawable is not checked. equals compares drawable, scale and paintFactory with NullChecks.INotificationSideChannelStubProxy. Elsewhere the same two static helpers are being called on DynamicAnimationOnAnimationUpdateListener instead of NullChecks, so I point BackgroundSpec at that holder as well. Whether NullChecks remains at all still needs a look. If it goes away, this file would stop compiling.

I keep the call shapes identical: the same arguments, the same empty message, and the same (Object) casts in equals, so overload resolution lands on the same signatures. I don't inline the checks with Objects.requireNonNull or Objects.equals, which the code might seem to invite. That would make this class diverge from every other caller and could change exception types or messages. drawable stays unchecked and null-tolerant in equals. I assume the helper's equality treats two nulls as equal, and I should confirm that. A test should check three things: a null scale or paintFactory fails at construction, equal specs, including ones with a null drawable, compare equal, and a difference in any single field makes them unequal.